The settings screen uses short, cryptic method names (U, H, Q on the Rx chain; permission/callback on the permission request) that no longer match the current RxJava and permission-request APIs. Switch it to the readable, current method names so it compiles and stays maintainable.

The data-clearing flow in SettingActivity builds an Observable that calls DataCleanUtil.clearAll and emits a message string. It then chains U(Schedulers.a()), H(AndroidSchedulers.mainThread()) and Q(new Consumer<String>…) to show a toast. Those single-letter names are unclear, and the same pattern is being replaced in the presenters and the repository. They should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the clearing off the main thread and delivers the toast on it, which is what the intent appears to be.

The fingerprint toggle uses PermissionRequestFactory with permission(...) and callback(...). The request implementation now exposes addPermission and setCallback, so I rename those two calls. The AbstractOnPermissionCallBack with the activity and true stays as it is. Other call sites of the old names probably need a check. A test should confirm that a granted USE_FINGERPRINT reaches onPermissionGranted, and that the clear action posts its message on the main thread.